The BookRepository names for storing and reading a book's working copy, saveBookLocally and reloadBook, hide what they do. Both are the temporary-copy variants of saveBook and loadBook. The repository API and every presenter that calls it should use names that make the temporary-copy role obvious, so readers don't mistake them for permanent saves.

In SearchPresenter, both the online-fetch path and the offline path call bookService.saveBookLocally(book) before the view gets the book. The second path is commented as the working copy the reader opens. In BookRepository, saveBookLocally differs from saveBook in two ways: it skips the filter record, and it passes true to bookSaver.saveBook. reloadBook differs from loadBook only in passing true to bookLoader.observeBook. So both methods deal with a temporary copy, and I want to rename them saveTempBook and loadTempBook. That is clearer than adding a flag parameter, and it keeps the permanent saveBook and loadBook untouched.

The rename has to reach every caller. That includes SearchPresenter, ArticleLinkPresenter, BookDetailPresenter, BookPresenter (also for its reloadBook call), SavedArticlePresenter, BookLinkPresenter and BookViewPresenter. The repository's doc comments need updating too. In the same place I'll give the parser lambda's unclear method `a` a proper name, and rename the loader's isBookCached to isBookDownloaded. Behaviour must not change. The order of save, then recent-article, then view stays the same, and the null-view paths still save. Existing tests should pass once their mocks are retargeted to the new names.